The tutorial of case 1 cannot be played past the clue sheet. When the sheet opens at step 3, the step's note does not appear. The sheet's weapon rows and the notes panels also do not follow the weapons that the case's rooms actually hold. Steps 4 to 6 should work: tick off weapon 6, then note weapon 6 and person 1 for room 1. Otherwise new players are stuck in the tutorial.

hasItemWithId decides whether a weapon id belongs to the case. It walks the room records in state.slots[10].slots[3] and compares each record's getSecondaryCount with the id. The weapon a room holds is the record's second number, which the pack writer emits right after the room index. The clue sheet rows, the notes panels and the accusation all rely on this check, so comparing the wrong field skips or offers the wrong weapons. I will compare getPrimaryCount instead, which is probably the accessor for that field; I still need to confirm that. For the tutorial to have something to tick, case 1's pack needs room 1 to hold weapon 6 rather than weapon 1. With that data, weapon 1 (row 7) is in no room and must be skipped.

The second problem is what happens when a menu screen of kind 31 or 90 comes back to the front. Right now the code runs updateCommands and then dispatchKey, and dispatchKey only replays music track 2. The pending tutorial note never gets shown. I will call showPanel there instead. That leaves dispatchKey and handleInput unused, so I will delete them. FrameBuilder's cases 18, 31, 69 and 90 need to call applyMenuSelection instead, and I still need to check that it covers the LineLayout.reset that handleInput did. The tutorial test should check several things. At step 3 the sheet's mode should become 1 once it opens. Pressing down from row 6 should land on row 8. Ticking row 12 should clear weapon 6. getScore(1, 0) should give 6 and memberId(1, 0) should give 1, with steps 4, 5 and 6 accepted.